The settings screen's rule editor mixes up two unrelated kinds of value. The text-input helper declares its keyboard-options parameter with the same type the row layouts use for their placement policy. The "days" field passes a keyboard style, (3, 123), into that slot, so the two ideas do not line up. I want keyboard options and row layout policies to be distinct types. The days field should then carry its keyboard settings cleanly, and the rows should lay out exactly as they do now.

In this lambda, each row's measure policy comes from Placements.create, typed as Placement. One row uses a 6.0f size spec, the other centre arrangement, and both use the centre alignment and flag 6. The days input calls CacheUiComponents.showTextInput with new InputStyle(3, 123) as its keyboard options. That helper, though, declares keyboardOptions as Placement and falls back to Placement.DEFAULT when the 0x200 default bit is set. A single type stands for both "how a row places children" and "how the keyboard behaves". The day-input call site passes something else into that slot.

I'd rather split the concepts than make InputStyle a subtype of Placement. Widening the shared type would keep tying layout to input configuration. So row policies get their own type and factory. Keyboard options get a dedicated spec type, and the days field builds one with the same (3, 123) arguments. I keep the arguments to create, the row modifiers, and the changed/default masks (805306416, 504) as they are, so recomposition skipping should not shift.

The helper's default path changes too. With no shared default constant to lean on, a null keyboard spec becomes the fallback. Whatever consumes keyboardOptions2 further down still needs a look, to make sure it handles null. The column and box policy types in neighbouring files are probably being renamed alongside this and need consistent call sites. A test should pin down three things: the days field receives a (3, 123) keyboard spec, the other inputs get the null default, and both row layouts still measure as before.